The naming in the lens simulation misleads readers. The fields and methods called "tilt" do not tilt anything: they hold, ease and clamp the angular speed at which the lens phase spins. The helper called `getRay` does not return a ray but the point on the lens sphere under a screen pixel, or null. Anyone changing the spin easing or drag handling has to work this out from the bodies. I want names that say what each piece does, so the spin logic and drag picking read correctly. Behaviour must stay exactly the same, including for the keyboard rotate controls.

In the `advance` step, `tiltSpeed` is the angular speed of `phase` in both modes. The inline comment already has to say so. With auto-rotation on, it eases toward `targetTilt` by `minScaled(delta, 1.1D)`. With auto-rotation off, it is set to whatever closes the gap to `targetPhase`: within 1/11 s, or in one frame once `delta * 11` reaches 1. It is then clamped to ±π/2. The public `tilt(amount)` adds to `targetTilt` through `clampTilt` and then snaps `tiltSpeed` to it. `setAutoRotate(false)` places `targetPhase` at `phase + tiltSpeed / 11` so the spin eases out. Nothing here is a tilt. The actual viewing inclination is probably `angleX` with its own target, and that makes the "tilt" names actively confusing.

The problem is purely one of names. The values are spin speeds, so I will rename them. `tiltSpeed` becomes `spinSpeed`, `targetTilt` becomes `targetSpinSpeed`, `clampTilt` becomes `clampSpinSpeed`, and the public `tilt` becomes `changeSpinSpeed`. That verb tells a caller the argument is an increment to the speed, not an angle.

`getRay` has the same issue. Its own comment says it gives the point on the lens sphere seen through a pixel, or null when the ray misses. It also returns null for pixels outside the applet. The ray is only an intermediate step, so `getSpherePoint` fits what `drag` consumes.

I could leave the names and add more comments, as the existing "acts as the angular speed" remark already does. But that puts the burden on every reader and every call site, and the listener code would still read as tilting. Another option is "phase speed", which matches `phase`. "Spin" matches the wording already used in the `setAutoRotate` comment, which talks about the spin easing out, and it reads naturally in the listener. A rename with no arithmetic changes keeps the risk low.

The edge cases need to survive untouched. The clamp keeps its odd NaN path: NaN fails both comparisons and lands on +π/2, and the doc comment stating that stays. The `advance` clamp to ±π/2, the `delta * 11D < 1.0D` branch and the `/ 11D` in `setAutoRotate` all stay as they are. I also need to update the `setAutoRotate` doc comment, which names the speed field in its formula, and reword the inline comment in `advance`.

`tilt` is public, so every caller has to move. `RotateLeftListener.held` calls it with `direction * applet.timer.getDelta()` and must switch to `changeSpinSpeed`. There is probably a matching rotate-right listener, and any other caller needs a look too. The compiler will catch direct calls. `getRay` and `clampTilt` are private, so only this class is affected, and `drag` is the caller of `getRay` that has to follow the rename.

A test should pin behaviour rather than names. `changeSpinSpeed` should add to the target, clamp at −π/2 and +π/2, send NaN to +π/2, and set the current speed equal to the target immediately. After `setAutoRotate(false)`, one advance with a small delta should leave the speed unchanged, which confirms the ease-out continuity. `drag` should still do nothing when either endpoint is outside the applet or misses the sphere.